The Compose UI tests share their "is this text on screen" and "wait up to ten seconds for a condition" helpers in an awkward way. They live in the select-city test helper file, so the home and prayer-times tests import them from an unrelated package. Meanwhile the main activity test writes its own copy of the same text lookup. Every UI test should use one common, clearly named pair of helpers from the app's base test package.

Right now the select-city helper file defines `has`, which checks whether any node with the given text exists using `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. It also defines `waitFor`, which wraps `waitUntil` with a 10_000 ms timeout. `pickCity` uses both. HomeTest imports `com.draleren.app.selectcity.has`, and PrayerTimesTest imports it and `waitFor`. MainActivityTest does the node lookup by hand inside its `waitForText`. That makes two places that know how to check for visible text, and home-screen tests reaching into the select-city package for generic tooling. I'm moving both helpers up to `com.draleren.app` and renaming `has` to `shows`, which reads better at call sites like `compose.shows("Midnight")`. I'm not leaving aliases behind, because a second name would only bring the duplication back.

In this file, that means deleting the two definitions and the now-unused `onAllNodesWithText` import. It also means importing `shows` and `waitFor` from the app package, and switching `pickCity`'s final wait to `shows(city)`. `search`, `launchHome` and the city-row logic stay as they are. Every caller has to follow. SelectCityTest is in the same package and used the helpers without imports, so it now needs explicit ones. HomeTest and PrayerTimesTest swap their imports. MainActivityTest's `waitForText` becomes a one-liner over `shows`. The new `shows` must keep the same semantics as `has` and `waitFor` must keep the 10 second timeout, so the existing tests still pass unchanged and nothing new needs testing.